The Period JSON adapter does not build against the real Moshi API. Its key table is an app-specific ItemAlertBinding rather than Moshi's reader options, and toString relies on an unrelated RequestUtils helper. fromJson does not declare the IOException that JsonReader calls can throw. The adapter can also only read: it has no way to write a Period back to JSON. The same problems affect the sibling model adapters. The goal is a Period adapter that compiles against Moshi, keeps reading the same keys into the same fields, and can also serialize a Period with those keys.

Right now PeriodJsonAdapter keeps its key list in an ItemAlertBinding built with of("ClaTipoIrr", "NomTipoIrr", "SFParentKey", "SFData"). fromJson relies on the index that selectName returns against that list: 0 goes to order, 1 to name, 2 to startDate, 3 to endDate. toString goes through RequestUtils.describe(28, ...). Neither helper belongs to Moshi. The JsonReader passed into fromJson expects JsonReader.Options for selectName, so the adapter either doesn't compile or is tied to types that have nothing to do with Moshi. fromJson also doesn't declare IOException, even though beginObject and the reader calls throw it. The abstract toJson from JsonAdapter is never implemented either, so the class can't be concrete without it.

I'll switch the field to JsonReader.Options.of with exactly the same four names in the same order. That leaves the index-to-field mapping and the switch alone, which matters because the comment warns that reordering remaps fields. I'm not adding a replacement helper for RequestUtils. toString just builds the literal with a StringBuilder sized 28, so it returns the same text without an extra dependency. fromJson gets throws IOException.

toJson has to mirror the read side. A null value writes JSON null. Otherwise I cast to Period, open an object, and write ClaTipoIrr through intAdapter with model.order, then NomTipoIrr, SFParentKey and SFData through stringAdapter with name, startDate and endDate, and close the object. Reusing the existing intAdapter and stringAdapter keeps the same null handling the reader side gets from them. That means a null string field probably fails on write the same way a JSON null fails on read, and I still need to confirm how stringAdapter was created. Benchmark, Portfolio and AlertDetail need the same kind of edits, and the Period model's fields have to be reachable from this package.

A test should round-trip a Period: serialize it, confirm the four keys come out in this order with the right values, and parse that back to an equal object. It should also check that toJson(null) writes null and that toString still returns "GeneratedJsonAdapter(Period)".